In the order list, scrolling to the bottom never loads the next page. Tapping a status "2" order opens the detail screen, but the screen does not seem to recognise which kind of order it came from. Paging and the detail link should both work.

In initView the OrderAdapter is created and given an item-child click handler. For rows whose orderStatus is "2", that handler starts OrderDetailActivity with the id, membershipId and "type" extras. The fragment already implements OnLoadMoreListener, but its load-more module is never given that listener. So reaching the end of the list does nothing, and only swipe-to-refresh fetches data. The fix is to call loadMoreModule.setOnLoadMoreListener(this@OrderFragment) inside the apply block. The existing onLoadMore then runs, and I do not need a separate scroll listener.

The "type" extra is put as the Int 2. The detail screen probably reads it as a String, which would give null and make it fall back to another mode. I will send "2" as a String. That still needs a check against the reading side in OrderDetailActivity and any other callers that put "type". A test should confirm that scrolling triggers onLoadMore and that the detail screen gets "2" as a String.